Several problems on the hospital location map screen. Tapping a step in the route list opens the step after the one tapped, not the one tapped. Starting a route search before the device location is known plans a route from a bogus origin, when it should tell the user there is no data yet. Markers on the transit route do nothing when tapped. Leaving the screen leaves location updates and the route search running.

In the route-step list's item click handler I set nodeIndex to the clicked position and then call setPreNextStepStatus() and open(). The step that shows up is one past the tapped one, so the flow that follows probably advances the index by one before showing the node. I'll store position-1 so that after the advance it lands on the tapped step. Changing open() instead would move the previous and next buttons too, so I keep the fix at the click site. I still need to check how that code treats -1 when the first row is tapped. In search(), currentLatitude and currentLongitude go straight into a PlanNode, and until a fix arrives they are still zero. I'll return early when either is zero, re-enable the button the caller disabled, and show the baidu_no_data toast. A search while the location is genuinely valid is unaffected.

On the lifecycle side, onDestroy disables the location layer and destroys the map view, but it never destroys mSearch and never stops or unregisters locationClient. I'll destroy mSearch if it is not null, unregister locationListener, and stop the client before mMapView.onDestroy(). Separately, the transit overlay overrides marker click handling, but nothing registers it with mBaiduMap, so I'll register it as the marker click listener before adding it. Tests should cover: tapping row N shows step N, searching with zero coordinates shows the toast and leaves the button enabled, and no location callbacks arrive after the screen is destroyed.